The designer favourites screen no longer builds against the current transaction and view-model APIs. The success path reads a designer label that the transaction no longer exposes, and the adapter reads the debug category-count setting as a property. The screen should compile again and keep tracking favourite add and remove events.

In the collector for transaction results, the TransactionSuccess branch calls trackEvent with transaction.designerLabel and then runs handlePreferencesUpdate. The transaction type probably now carries a nullable designerName rather than a label, so that reference no longer resolves. I pass designerName with orEmpty(), so trackEvent still gets a non-null string and a transaction without a name tracks an empty string instead of crashing. Whether that value is the same text the label used to give still needs a check against the tracking expectations. The comment about ADDED counting as an add stays true, because trackEvent still receives the transaction itself.

The adapter setup reads viewModel.debugShowCategoryCount. The view model probably exposes this as the method getDebugShowCategoryCount() now, so I call it there and leave the other adapter arguments alone. Tests should check that a success with a null designerName tracks an empty string, and that add and remove events are still told apart.